The trade screens' pull-to-refresh listeners implement several different callback interfaces. Some use a base OnRefreshListener with onPullDown/onPullUp, some PullToRefreshView's onPrevious/onNext, and several an unclearly named g.e with a()/b(). They should all use one pull-to-refresh callback contract with descriptive method names, so the paging behaviour is easier to read and maintain.

This listener in the quote trade package implements the base OnRefreshListener. Its onPullDown pages backward when TradeDealFragment is not loading and currentPage is above 3, setting appendMode to -1. Its onPullUp pages forward while currentPage is below totalPages, setting appendMode to 1. Other listeners across the otc, sale, conditionorder, nfxg and trade packages do the same job through different interfaces. Having several contracts for one gesture is the real problem, and the g.e one, with its opaque a()/b(), is the worst of them. I want everything on PullToRefreshBase.OnRefreshListener2, using onPullDownToRefresh and onPullUpToRefresh.

The method bodies stay exactly as they are. Only the interface and method names change, so the paging guards and appendMode values must not move. Because each override in this listener carries @Override, the compiler will flag any method I miss. The pull-to-refresh widgets that invoke these listeners probably also need to call the new names; I still need to check them. A test should confirm that the down and up gestures still trigger the backward and forward page loads under the same guards.